When a leave request with attached photos is submitted, the app uploads the pictures synchronously on the main thread right after the leave is saved. With several images or a slow connection the screen freezes, the loading indicator stops animating, and Android may report the app as not responding. The photo upload should no longer block the interface. Afterwards the screen should behave exactly as it does today: attach the file records if any came back, then show "提交成功", return the OK result, and close.

In the save callback, once the leave exists on the server, the code calls OSSUtils.uploadFilesSync with a path built from leave.getPkLeave() and the pics list, and stores the result in the infos field. Judging by its name, that call blocks until every file has gone up. The callback probably runs on the main thread, because it calls loadingHidden, toast and finish directly. So the whole upload happens on the UI thread, and that is where the freeze comes from.

I move only the uploadFilesSync call onto a plain background Thread. Then I use runOnUiThread to come back to the main thread before checking CollectionUtils.isNotBlank(infos) and deciding what to do. The follow-up work stays unchanged: when infos has entries, build the JSON with ModelUtils.getFileInfoJsonArray and send it through LeaveAPI.uploadFile; when it is empty, hide the loader, toast success, set the result and finish. The code already has a synchronous upload helper, so a bare thread plus runOnUiThread is the least disruptive fix. An async variant would need its own callbacks to be checked. Because infos is a field and leave and pics are used inside anonymous classes, those references still work, but I should confirm that leave and pics are final or effectively final.

Edge cases matter here. The user can leave the activity while the upload is running, and then finish or toast fires on an activity that is already finishing. That needs a look, but it does not get worse than before. An exception thrown in uploadFilesSync would now kill the background thread and leave the loader showing, so I should check how that helper handles failures. A test should confirm that the main thread stays responsive during the upload, and that both the empty and non-empty infos paths still end with the success toast and finish.